The doctor list screen (DrListsActivity) no longer builds against the rest of the app. It still refers to the old local database class, builds its RecyclerView layout managers without a context, calls methods on the layout manager and adapter by names that are not part of the RecyclerView API, and writes to DescriptionRecord fields that the model probably no longer has under those names. The screen should compile again and behave as before: list the doctors vertically, refresh when results arrive, show the count, and carry each invoice's remote, delete-flag, item-count and image data into the record.

The activity opens a local database in onCreate and keeps it in a field. It sets a LinearLayoutManager on doctorRecycler twice: first a bare one, then another that it configures through a call named `a` with LinearLayoutManager.VERTICAL. When the background query finishes, it goes to the UI thread and calls `adapter.a.b()` to refresh the list, then sets the count text and hides the progress view. Neither `llm.a(...)` nor `adapter.a.b()` is a method I can rely on in androidx RecyclerView, and LinearLayoutManager has no constructor without arguments, so these lines will not compile.

The storage class is now FarmDatabase. The sibling screens, PrescriptionDetailsActivity and SearchFragment, are switching their imports to it as well, and this activity has to match. I change the import, the field type and the construction in onCreate, which still passes getBaseContext(). The open, reset and query calls stay the same. I still need to confirm that FarmDatabase exposes the same open/reset/tableName members this activity uses further down.

For the layout managers I use the public API. Each one becomes `new LinearLayoutManager(this)`, which matches what DrawerFavorite does. The orientation call becomes setOrientation(VERTICAL), and the refresh becomes adapter.notifyDataSetChanged(). LinearLayoutManager(this) is already vertical, so the explicit setOrientation repeats the default. It still states the intent, and it keeps the code close to what it tries to do today. The first layout manager is replaced right away by llm. I thought about removing the duplicate, but that is a cleanup outside this fix, and the end result is the same, so I leave it. notifyDataSetChanged already runs inside runOnUiThread, so threading doesn't change.

The record assignments are the riskier part. The invoice loop writes remoteFlag, itemSummary and deletedFlag, and the detail parser writes imageLikeListInnerSpace, imageIdListInnerSpace and imageCaptionsInnerSpace. I map these to setRemote, itemCount, flagDelete, imageLikeList_innerSpace, imageIdList_innerSpace and imageCaptions_innerSpace. I need to check in DescriptionRecord that these are the declared names and that their types fit. itemSummary is a local value, so itemCount must accept the same type, and the image fields must accept the arrays built just above them. The source columns stay the same: "set_remote" and "flag_delete". The name "itemSummary" and the field "itemCount" suggest different meanings, so I want to confirm the adapter reads itemCount for the same display it used before.

I leave the surrounding behaviour alone. The selection mode still defaults to "1". The coordinate parse still uses getString, which throws when the value is missing and stops parsing the remaining doctors. The titleDataar.getJSONObject(1) call is kept as it is. None of these are part of getting the screen to build. Other files that used the old database class or the old layout-manager constructor need the same treatment; a project-wide search will find them.

A test should first confirm that the module compiles. Then it should load the doctor list and check that rows appear vertically, that the list refreshes once the query completes, and that the count label reads "تعداد پزشکان: " followed by the total. For one invoice row, it should check that setRemote and flagDelete hold the "set_remote" and "flag_delete" column values, and that itemCount holds the computed summary. For a parsed doctor, it should check that the three inner-space image lists contain the like, id and caption arrays.